Several Robolectric tests repeat the same steps: find an image view in a list row, wait until its picture loads as a bitmap, then check the bitmap. The separate launcher test also re-reads the feed and PC port properties and casts the latest dialog itself, with its own title and message extraction. This copy-paste drifts easily. The wish is that tests and the launcher share one definition of the ports, dialog access and row-picture waiting in the common test base, so each test reads as a single short assertion.

AppTestBase already owns the port constants FEED_PORT and PC_PORT, read from the "feed.port" and "pc.port" system properties with defaults 18080 and 18090. It also has helpers for the latest AlertDialog and its title and message. All of these are protected. StartApp does not extend AppTestBase. It is in the default package, while the tests are in com.ralrobex.control. So it cannot reach those members and duplicates them: it reads the properties itself, casts ShadowDialog.getLatestDialog(), and calls shadowOf on an AlertDialog cast. To let it reuse them, I will make FEED_PORT, PC_PORT, dialog(), title(AlertDialog) and message(AlertDialog) public. StartApp's show then takes an AlertDialog instead of a plain Dialog. That works because dialog() already returns AlertDialog. Subclassing is not an option, because StartApp has its own test and its own servers.

The other repetition is in NewsTest, BlogTest and DailyPaperTest. Each looks up an ImageView with findViewById, calls waitFor until getDrawable() is a BitmapDrawable, and then takes its bitmap. I will add one protected static helper in the base. It takes the row view and the view id, waits, and returns the Bitmap. Returning the bitmap lets callers check its width or check that it is not null. BlogTest also needs just the wait, which works by ignoring the result. DailyPaperTest can also use the existing title(MainActivity) helper in place of its TextView casts.

The waiting behaviour stays the same: the helper uses the same waitFor condition as before, so a picture that never loads fails the same way. With the inline code gone, the tests can drop their unused imports of BitmapDrawable, ImageView and TextView. The existing tests serve as the check: they should pass unchanged after the refactor.